The brush groups in the paint popup depend on a generic ExpandableGroup model from the group widget package. That is more machinery than this one list needs. The brush groups should hold their own title, rows and expanded state, and they must still expand, collapse and show the selected brush as they do now.

PaintGroup currently wraps an ExpandableGroup<List<PaintBrush>> built from a title, the list of brush rows and an expanded flag. PaintGroupAdapter reaches through getGroup() to read isExpanded() and getItems() when it builds its rows. I want PaintGroup to own a small nested Group class that keeps the title, the items and a mutable expanded flag. The title and items are final. Group exposes getTitle, getItems, isExpanded, expand and toggle, which is all the adapter and popup should need. I could have kept the generic type and just narrowed its use, but a class sitting right next to its only user is simpler to read.

The adapter now has to refer to PaintGroup.Group and drop its ExpandableGroup import. Anything else still calling ExpandableGroup-specific methods needs a look. The Group constructor is package-private, so only classes in PaintGroup's package can create one. Tests should confirm three things. Only the basic group starts expanded. A title tap collapses and re-expands its group, which changes the item count. The first brush in that group stays marked as selected.